The class that describes who controls a seat at the table, whether a human, a bot or a network player with an id, name, ready and afk flags, is called Player2. The name says nothing about what the class is. It is also easy to confuse with Player and PlayerState, which stand for the seat's in-game state. Anyone reading the table configuration fragment, the adapters or TableConfig has to look up the class to learn its role. The class should carry a name that says it is a player profile, and every use should follow. Behaviour must not change.

In this fragment the setup code walks the teams of gameConfig. In single-player mode it marks seat (0,0) HUMAN and every other non-null seat BOT. It trims or pads each team's slots to the wanted size. It makes sure seat (0,0) holds a HUMAN profile with id 1 named "Player 1", and it fills empty seats with new profiles, BOT for LOCAL_SOLO and HUMAN otherwise. Last, it prunes gameConfig.players of profiles that sit in no team. All of this works on Player2 objects. That type is a Storable holding id, type, ready and afk. Its own doc comment says it describes a controller that may control zero or several seats. The name Player2 hides that meaning, next to Player and PlayerState, which are the per-seat state.

I want a pure rename of the class to PlayerProfile, with the source file moved to match. I could instead add a doc note or a type alias-style wrapper. Java has no aliases, though, and a wrapper would add an indirection for no gain. A subclass would leave two names in circulation. A plain rename keeps the public fields and the two-argument constructor (id, PlayerType) exactly as they are. Only the class name and its constructor name change.

In this file the changes touch the import, the local list and loop variable types in the solo-mode pass, and the slots list type while resizing. They also touch the humainPlayer local and its construction, the newPlayer construction for empty seats, and the Iterator and loop variable in the pruning pass. The logic stays the same. The LOCAL_SOLO check, the "Player " + playerIndex naming and the iterator removal all keep their current form.

Other files have to follow. TableConfig's players list, getPlayerAt's return type and setLocalPlayer's parameter change. So do the profiles it builds while reading stored players, the fallback BOT profiles with id 0 in Table and Team, and the adapter signatures in HistoryListAdapter and PlaceAdapter. RoomState.getHumanPlayer probably returns the type too and needs a look, along with any other imports of app.game.Player2. Stored data is keyed by fields such as "id" and "type", not by the class name, so saved configurations should probably still load. I should still check that no serializer writes the class name.

A test should pin down that configuring a LOCAL_SOLO table still gives seat (0,0) a HUMAN profile with id 1. It should check that the other seats become BOT profiles, and that profiles no longer seated are pruned from players. A round trip of TableConfig through its stored form should keep ids and types, including the NETWORK default for unknown ids. A build that finds no remaining reference to Player2 confirms the rename is complete.